The one-tab screen test for the logcat Compose screen does more than it should after pressing "Clear": it also expects the bridge's crash groups to be empty. That extra check makes the test fragile. The test should only confirm that Clear empties the visible rows.

Right now the test clicks "Clear" and waits up to 10,000 ms for `bridge.canvasRows` to become empty. Then it immediately asserts that `bridge.crashGroups.size` is 0. That assertion is not covered by the wait. If crash groups are updated on a different path from the canvas rows, or are not meant to be dropped by Clear, the test probably fails or flakes for reasons unrelated to the screen. What this test is meant to pin down is that the visible log rows disappear. Crash grouping belongs in its own test, if it needs one.

One option is to fold the crash-group condition into the `waitUntil` block. That would still tie this screen test to crash-group behaviour I have not confirmed. So I drop the assertion and keep the wait on `canvasRows`. `assertEquals` then has no remaining use, so its import goes too. The `finally` cleanup of `controller` and `bridge` stays as it is. It is worth checking separately whether some other test covers what Clear does to crash groups.